The cost management screen can crash when the chart data contains a value that is not a number, because that error goes unhandled. It can also leave a dialog open while the activity restarts itself. Both should be handled quietly so the screen stays usable and no dialog is left behind.

`lineChar` parses a flat JSON object whose keys are axis labels and whose values are integer strings. Turning a value into an int throws `NumberFormatException` if the value is not numeric. The only catch is for `JSONException`, and the comment above the parse even points out that gap. So one bad value crashes the activity. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException` and keep the same `printStackTrace` handling rather than adding per-value checks. That means a single bad entry drops the whole chart update instead of being skipped, which fits the existing all-or-nothing behaviour. The comment needs to change to describe the new handling.

`net()` starts a new `CostManagementActivity` and then calls `finish()`. If `dialog` is showing at that point, finishing probably leaks its window. Before `finish()`, I'll dismiss it, guarding against null and checking `isShowing()`. A test should feed a non-numeric value and confirm there is no crash, and should call `net()` while the dialog is shown.